QuoteActivity no longer fits the rest of the app. It implements a number-pad listener under a name the other chart activities no longer use, and it reads the bubble popup's placement through accessors the anchor data does not offer. It should build again and place the popup as before.

Right now QuoteActivity implements NumPadDialog.NumPadListener. TeletextActivity and USStockChartActivity are moving from NumberEnteredListener to NumPadDialog.NumberListener, so all three screens should share that one callback interface. Once the old name is gone, QuoteActivity stops compiling. I'll check that its callback method signature matches whatever NumberListener declares. Separately, layoutBubblePopup reads bubbleAnchor through isLandscape, getAnchorSize, getBubbleSize and getLocation. The placement holder now exposes isAlignLeft, getUpperHeight, getLowerHeight and getPosition instead, with the same {x, y} window position.

I'll switch to those accessors and keep the local names isLandscape, anchorSize, bubbleSize, anchorX and anchorY, so the rest of the method's layout rules stay as they are. The pairing needs a check first. The model documents upperHeight as the height above the anchor and lowerHeight as the anchor's own height. I must confirm that whoever builds bubbleAnchor fills them to match anchorSize and bubbleSize, or the popup shifts. A test should pin down that the popup lands at the same spot in both orientations, and that a number entered on the pad still reaches QuoteActivity.